The MWU test activity has leftover redundant statements. LXPublic and LYPublic are set to null just before being assigned the new array, and the spinner handlers read the selected label into sLX or sLY twice in a row. This noise should go, with behaviour unchanged, to make the code easier to read.

Right now, where the X and Y data are loaded, LXPublic and LYPublic are first set to null and then at once assigned doubleL1. The null step does nothing. The reference swap is a single assignment either way, and nothing runs between the two statements. In the two spinner selection listeners, sLX (and likewise sLY) is set from parent.getItemAtPosition(pos).toString() twice in a row, with only a comment between them. I'll keep one assignment of each and drop the duplicate. The substring(0, 3) and trim steps that build the list name stay as they are.

The same redundant patterns turn up in the other test activities (TTest, simple regression, chi-square, one-way ANOVA), so they should get the same cleanup for consistency. Nothing observable should change: a test that selects a list and presses Calc should give the same list names and results as before.